When rich text from the long-article editor is converted to HTML, link URLs and image sources are written into the href and src attributes exactly as they are. A URL that contains a double quote, ampersand or angle bracket breaks the attribute and corrupts the rest of the markup. These values should be encoded so the output stays well-formed and round-trips correctly.

Right now, when SpannedToHtml meets a URLSpan, it appends getURL() straight between `<a href="` and `">`. For an ImageSpan it appends getSource() the same way, inside `<img src="`. Body text already passes through appendEscapedText, but attribute values are never escaped. A quote in a URL closes the attribute early, and a bare `&` or `<` produces invalid or misparsed HTML. Query strings with `&` are common, so this is a real problem and not just a theoretical one.

I'll route both values through one small static helper that calls TextUtils.htmlEncode. That function covers `<`, `>`, `&`, `"` and `'`, which is what a double-quoted attribute needs. I'm not reusing appendEscapedText because it works on character ranges of the spanned text, and it may also handle things like whitespace that don't belong in an attribute. getSource() can return null for some ImageSpans, so the helper passes null through unchanged. The StringBuilder then still prints "null", exactly as it does today.

A test should build a Spanned with a URLSpan like `a?x=1&y="2"` and check that the href comes out encoded. It should also cover an ImageSpan whose source contains a quote. Whether the reading side decodes these entities back still needs a look.